The message list's swipe-row handling in MsgFragment compares slide statuses against bare numbers 1, 2 and 3, and its comment gives those numbers meanings that do not agree with how the branches act. The status values should be referred to by names that say what each event is, the same way across the screens that share this logic, so the code can be read and changed without guessing.

Today onSlide in MsgFragment treats status 1 as the moment to close a different open row, status 3 as the moment to close the recorded openSlideView, and status 2 as the moment to record the view as openSlideView. The dialog's onPositive and onNegative callbacks call onSlide with a literal 3 to close the open row first. The comment beside the branches calls 1 "opened", 2 "started scrolling" and 3 "closed", which does not fit the branch bodies. I take the branch bodies as the real meaning: 1 is a start of scrolling, 2 is a row opening, 3 is the end of a scroll.

I replace the numbers with SLIDE_STATUS_ON_START_SCROLL, SLIDE_STATUS_OPEN and SLIDE_STATUS_ON_FINISH_SCROLL, both in the comparisons and in the two dialog calls, and drop the misleading comment rather than rewrite it. These names are probably shared through the slide listener type, so I still need to check that their values are 1, 2 and 3 and that SlideView sends them for those events; otherwise behaviour shifts. DeleteMemberActivity and DialActivity get the same treatment. A test should check that at most one row stays open, and that either dialog answer closes the open row.